On the VIP condition screen, a range with only one end filled is refused. Entering a minimum price with no maximum shows "交易最高价格不能小于交易最低价格", and picking a start date with no end date shows "结束时间不能小于开始时间". The same happens with deal counts. One-sided ranges should be accepted, and the error should appear only when both ends are filled and the maximum is below the minimum. Confirm and reset should also keep working after the activity is recreated and its tab pages are restored, not only when the pages were built fresh.

The confirm handler reads the deal query bean, where a blank numeric field arrives as -1 and an unpicked date as 0. It compares each pair as is: mEndTime against mStartTime, maxPrice against minPrice, and maxDealTimes against minDealTimes. A minimum price of 10 with a blank maximum becomes -1 < 10, and the toast fires. A start date with no end date becomes 0 < start and is rejected the same way. The checks never tell "empty" apart from "smaller", so a one-sided filter cannot be submitted at all.

I will guard each comparison so it runs only when both ends are set. For dates, "set" means greater than 0, since 0 is the unpicked value. For prices and deal counts it means at least 0, since 0 is a real value there and only -1 means blank. Getting that difference right is the main edge case. Treating a price of 0 as blank would let a maximum of 0 pass over a minimum of 5. There is already an empty if block above that checks all six fields together. I leave it as it is, because folding the range checks into an all-filled condition would skip validation whenever any single field is blank. Per-pair guards keep each pair independent.

The second problem is how confirm and reset reach the page fragments. getItem stores each fragment it builds in a field, but FragmentStatePagerAdapter calls getItem only when it creates a page. When the activity is recreated, the adapter restores saved fragments from the fragment manager and hands them back through instantiateItem, so getItem never runs. The fields stay null, and confirm or reset would dereference nothing.

The cleaner fix is to override instantiateItem, call super, and assign the result to the right field. Position 0 goes to vipDealQueryFragment. The second position goes to vipUserQueryFragment when type is 0 and to vipUserPotentialQueryFragment otherwise, matching the branching in getItem. This covers both fresh and restored pages in one place. Looking fragments up by tag would depend on the adapter's internal naming, so I avoid it. The assignments in getItem can stay, since instantiateItem overwrites them with the same object on a fresh build. I also update the comment near the adapter so it describes where the fields are now filled. The fields still stay null until the pager creates that page, and the comment should keep saying so.

Tests should pin down these cases. A minimum price of 10 with a blank maximum passes. A minimum of 10 with a maximum of 5 is rejected. A maximum of 0 with a minimum of 5 is rejected. A start date alone passes, and an end date before the start date is rejected. The same blank and filled cases apply to deal counts. Finally, after a configuration change with restored fragments, confirm and reset act on the attached fragment instances without a null dereference.